The codebase still calls the Kotlin runtime through short, opaque helper names such as `o4.t.c.w.a` to turn Java classes into Kotlin class references. BaseApplicationTest does this in its Koin lookup of the application `Context`. Readers can't tell what these calls do. They should use the standard, readable Kotlin runtime API so the code and tests are understandable and maintainable.

BaseApplicationTest checks that the Robolectric application is a WLApplication. It then asks the Koin instance from `v4.a.c.e.a.a.a()` for the `Context` definition with no qualifier or parameters, and asserts it gets the same application back. The class key is built with `o4.t.c.w.a(Context.class)`. From how the other files use that call, it probably wraps a Java class into a Kotlin `KClass`. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard runtime entry point for that, and the sibling files are moving to it too: ModuleConfiguratorTest, WalletFragment, ViewModelResolver and PresenterFactory.

I keep the change narrow. The lookup key stays equivalent, the null qualifier and null parameters stay as they are, and so do both `assertSame` checks. The Koin accessors (`v4.a.c...`) are left alone for now. The test should still pin down that resolving `Context` yields exactly the application instance. If the new `KClass` didn't match the one Koin registered, the lookup would fail, so this test also guards that equivalence.